Clicking relative links in the embedded browser sometimes leads to the wrong page. Links like "page.html" or "../x" get prefixed with only the protocol and host, which loses the current path. Any relative href should resolve against the full current page URL, the way a normal browser does.

Right now the click handler in SimpleSwingBrowser works around the owner's limitation. Before calling owner.onUrlClicked, it resolves href against engine.getLocation() with new URL(new URL(location), href) and swallows any failure. The owner, XmlSelectorWebBrowserPanel, handles an href that fails to parse by gluing protocol plus "://" plus host onto it. That is only correct for host-absolute paths starting with "/", and it also drops any port. The fix belongs in the owner. Its fallback should be new URL(urlLocation, href), which follows standard resolution for every relative form.

Once the owner resolves properly, the pre-resolution in the Swing browser is redundant, so I'm removing it and the java.net.URL import. That way there is one place that resolves links. The handler will then pass the raw href through.

Tests should cover three cases: a document-relative link on a deep path, a "/"-rooted link, and a "../" link. Each should resolve to the same URL a browser would produce. Absolute hrefs should be unaffected.